In the GIF search screen, the public method that wipes the adapter and resets the search loader is called `onRefresh`. That name reads like a swipe-refresh callback and gets confused with the anonymous `SwipeRefreshLayout` listener's own `onRefresh`. Give it a name that says it clears results, with no change in behaviour.

The activity has a public `onRefresh()` that clears `gifAdapter` and resets `searchLoader`. It is called from the keyboard search action and from the `SwipeRefreshLayout.OnRefreshListener`. Inside that listener the call has to be written `GiphySearchActivity.this.onRefresh()`, because the anonymous class's own `onRefresh` hides the outer one. That qualification is easy to drop by mistake, and doing so would turn the call into endless self-recursion. The method never refreshes anything. It only resets state before `search()` runs.

I'll rename it to `clearResults()` and update both call sites. The listener no longer strictly needs the qualifier, but I'll keep `GiphySearchActivity.this` for consistency with the `search()` call next to it. Because the method is public, I still need to check the project for other callers or an interface it might implement. The null guards and the clear-then-search order stay as they are. Behaviour is unchanged, so a test only needs to confirm that a new keyword or a swipe still empties the adapter and restarts paging from the first page.